When a download fails, the error text replaces the body of the progress dialog in DownLoadView. That is easy to miss and gives no clear sign that the download failed. Failures should instead appear as a short, visible notice that says the download failed and gives the reason.

Today `onError` in DownLoadView calls `dialog.setContent(taskResult.getError())`. That swaps the dialog's body for the raw error string. The user sees a bare message with no label saying the download failed, and it sits where progress text normally goes. I want a toast that says "下载失败：" followed by the error. I'll build it with the existing `ToastUtils.showToast`, passing `dialog.getContext()` so no new context has to be threaded in. I'm reusing the helper from the secondcitypicker utils package rather than calling `Toast.makeText` directly, to match how the app already shows toasts.

One edge case is `getError()` returning null, which would print "null" after the prefix. That probably needs a look. I also need to check whether the dialog stays open after an error, because it will no longer carry the message. A test should confirm that `onError` produces a toast with the prefix plus the error text and no longer rewrites the dialog's content.